The polish list fragment sets up its file list adapter through `bindListener` and an `options` property. The adapter family is moving to the standard method names, and sibling fragments are being switched too. This fragment needs to follow suit so it builds and keeps paging and item clicks working.

Right now, when the fragment is attached, it builds a `FileAdapter` and calls `bindListener` with a `FileListListener` and the `reVideoFunctions` recycler view. It then sets item and child click listeners and assigns `AdapterOptions(0)` to `options`. The sibling file fragment and the history fragments are moving to `setOnLoadMoreListener(listener, recyclerView)` and an `adapterOptions` property. This fragment still uses the old names, so it probably won't compile once the adapter exposes only the new API.

The fix is a straight rename at the two call sites and nothing else. The `isAdded` guard stays, the listener instances stay, and the layout manager, adapter and null item-animator setup on `reVideoFunctions` stays. I'm still checking that `FileListListener` implements whatever load-more interface the renamed method expects. A test should confirm that scrolling to the end triggers the load-more callback and that the adapter holds `AdapterOptions(0)`.